CommentAdapter keeps the signed-in user as an opaque `or` type, fetched through an unclear `or.k()` call. Readers cannot tell it is the Parse user. It should use the Parse SDK's public user type and current-user accessor, like the rest of the app.

Today CommentAdapter imports `com.parse.or`, declares `currentUser` with that type, and fills it in the constructor from `or.k()`. Nothing in the name says this is the current Parse user, so anyone reading or changing the adapter has to guess. The same cryptic type and calls (`k()`, `r(...)`, `o(...)`) show up elsewhere: CardAdapter, the fragments, the scheduling service and the activities. Those places are moving to `ParseUser.getCurrentUser()`, `getRelation` and `getDate`, and this adapter should match them.

The fix here is narrow. I swap the import for `com.parse.ParseUser`, type the protected `currentUser` field as `ParseUser`, and assign it from `ParseUser.getCurrentUser()`. The result can still be null for a guest, so any later code that reads `currentUser` keeps needing its null checks. I still need to check that whatever consumes this field accepts `ParseUser`. The `hn` import stays untouched. A build that compiles is the main check, plus a quick look that comments still show for both signed-in and guest users.